The timeline fragment is out of step with the time helpers and touch handler that the other timeline screens now use. The swipe actions on timeline rows also seem not to fire, because their listener is registered through the same setter as the row-select listener. I want the fragment to use the same day-based time calls and listener wiring as the member and project screens, so that new-task defaults, scroll-to-now and swipe actions all behave the same on every screen.

Right now the fragment calls TimeUtil.isEmptyTime to decide whether the new-task bundle gets a start_at of dayTime plus 9 * 3600. It calls TimeUtil.currentTime to scroll today's list to now, and TimeUtil.currentPeriodStart as the default beginTime. FgTaskTimeline and AcProjectDetail have moved to isToday, nowSeconds, todayStart and toDaySeconds, so this fragment should use those too. The old names probably no longer exist. The meaning has to hold. start_at is only filled in when the shown day is not today, so a task created on today's timeline keeps its default start. A task created on another day starts nine hours into that day. The scroll target must stay in seconds, like beginTime and the other scrollListToItem callers.

The listener bug is separate. scrollListener and then selectListener both go through gestureHandler.setScrollListener. If that setter holds a single listener, which is likely, the second call replaces the first, and scrollListener never gets events. AcMemberDetail and AcProjectDetail register their swipe handlers through setSwipeActionListener, so scrollListener belongs there. The touch handler could instead keep a list of scroll listeners, but that would change a shared class for one screen. I still need to check that setSwipeListener(dragListener) and setSwipeActionListener are different channels, so nothing else gets overwritten. A test should check that a swipe on a row reaches scrollListener while a tap still reaches selectListener. It should also check that start_at is absent for today and equals dayTime + 9 * 3600 for another day.